In the temperature chart code, the variable holding the current hour is named `dateAndMinute`. It is formatted with "HH" and holds only the hour. The name misleads anyone reading the plotting loop. It should be renamed to say what it holds, and the chart's behaviour should stay exactly the same.

The code formats `new Date()` with the pattern "HH", so the string is just the hour, 00 through 23. It then logs it and uses `Integer.parseInt` on it as the inclusive upper bound of the loop that reads `command.valueInput[i + 4]`. Calling it `dateAndMinute` suggests a date or a minute value. That invites someone to misread the loop bound or the existing comment about hours 0 through the current hour. Renaming it to `currentHour` makes the name match the format and the comment.

This is a pure rename inside one method. The pattern, the log message text, the loop condition `i <= Integer.parseInt(...)`, and the `i + 4` indexing stay as they are, so the plotted points do not change. I'm not adding behaviour, so there is nothing new to test. If anything, a check would confirm the chart still plots hours 0 up to and including the current hour. Other uses of the old name in this method probably still need a look before I finish.